The interface the EPUB navigator reports user actions to is called `navigator.EpubNavigatorHolder`, which is the same simple name as a concrete fragment class that implements it. This makes code and imports confusing to read. The interface should carry a name that says it is a listener, with every consumer updated to match.

Today the interface in package `navigator`, documented as what the EPUB navigator reports its user's actions to, is named `EpubNavigatorHolder`. A fragment class with that same simple name implements it, so its declaration has to spell out the fully qualified `navigator.EpubNavigatorHolder`. In `AppViewModelFactory` the `sync` field and its constructor parameter are typed with the interface, but reading the import you can't tell whether you're looking at the fragment or the callback contract. I'm renaming the interface to `EpubNavigatorListener` and leaving the fragment's name alone. The fragment really does hold the navigator, while the interface only receives reports.

This is a pure rename with no behaviour change. It touches this factory's import, its field and its constructor. It also touches the fragment's supertype, the nullable `listener` in `EpubReaderFragment`, and the nullable `host` in `ReaderViewModel`. Callers that pass the fragment in as `sync` keep working, because the fragment still implements the interface. I still need to search for any remaining references, including Java callers. A compile of the project is the real check. No behavioural test is needed beyond the existing ones passing.